The playlist list on the home screen does not work. Its adapter does not follow the RecyclerView adapter contract, so rows never show up. The row text and the "online" marker read two different item fields, so the displayed name and the activated-playlist check can disagree. Tapping a row calls a method that does not match HomeActivity's playlist-selection handling, and the listener contract declares no callback. Each row should show the playlist's name, and the activated playlist should be marked online with every other one offline. Tapping a row should tell the home screen which playlist was picked.

Right now PlaylistAdapter extends RecyclerView.e_2 and overrides methods named h, g, a, b and c. The view holder extends RecyclerView.b0_2 and reads its position through f(). I'm not clear what those names mean. They are not the RecyclerView.Adapter and ViewHolder API, so RecyclerView never creates, binds or counts these rows. The bodies already do the right work: h inflates one of three layouts, g sets the name and the online/offline markers, a returns items.size(), and b and c return the position. I'll rename them to onCreateViewHolder (taking the viewType argument the real signature requires), onBindViewHolder, getItemCount, getItemId and getItemViewType, and rebase the class and holder on Adapter and ViewHolder. The click handler will use getAdapterPosition(). CategoryAdapter and ChannelAdapter move to the same standard names alongside this, so the three adapters stay consistent.

The binding has a data mismatch. The row shows item.title, but the activated check compares item.name with Server_Activated_Playlist_Pref_Name. A row can therefore display one string while being marked by another. I'll use a single field, playlistName, for both the text and the comparison. That probably matches the name HomeActivity writes into that preference when it activates a playlist, but I still need to check where that preference is written. PlaylistItem must also expose playlistName. Whether title and name go away or stay there needs a look.

For clicks, the handler casts listener to HomeActivity and calls switchPlaylist(position), while PlaylistListener declares nothing. I'll give the interface a real callback, onPlaylistSelected(int position), and call that. HomeActivity then has to implement it, probably by delegating to its existing switching logic, and any other caller of switchPlaylist needs checking. I'm keeping the HomeActivity cast inside the try block for now. That keeps the documented behaviour: a listener of any other type throws a ClassCastException, which is caught and printed.

Some behaviour I want to keep intact:
- Both markers start hidden in onBindViewHolder, so a recycled row drops its old state.
- When no playlist is activated, the preference is empty and both markers stay hidden.
- A click with RecyclerView.NO_POSITION is ignored, which covers a row tapped while its position is invalid.
- The TV check in onCreateViewHolder still wins over useNewLayout.

getItemViewType still returns the position, so every row gets its own view type. I'm leaving that as is here.

A test should cover the following:
- getItemCount equals items.size().
- Binding a row whose playlistName equals the stored Server_Activated_Playlist_Pref_Name shows onlineStatusView and hides offlineStatusView.
- A non-matching row shows the reverse.
- An empty preference leaves both hidden.
- The name view shows playlistName.
- Clicking a bound row calls onPlaylistSelected on the HomeActivity listener with that row's adapter position.
- A click with NO_POSITION calls nothing.